The QA diagnostic logging no longer builds against the HTTP and byte-buffer libraries the project now uses, or against the renamed log levels. It still calls the older OkHttp accessor methods and the old way of creating a response body. It refers to buffer and byte-string types through unclear names, and it uses a log level spelling that no longer exists. I want this logging to compile again and to produce the same QA records as before: requests, responses, signaling messages and playback state. QA relies on these records to trace sessions.

Today the QA logger reads OkHttp objects through accessor methods: `request.url()`, `method()`, `headers()`, `body()`, and on the response `code()`, `headers()` and `body()`. It rebuilds a consumed response with `ResponseBody.create(contentType, bytes)`. To copy a request body it writes it into a buffer typed as `c_2` and then calls `o0()` or `Z()` on it. Signaling payloads arrive as `f_2`. Every log call passes `LogLevel.Info`. The project has moved to OkHttp 4 and current Okio, and the log levels are now upper-case, as the new logger helpers using `LogLevel.DEBUG` and `LogLevel.INFO` suggest. So none of these references resolve any more.

The fix is a faithful port with no change in behaviour. Request and response fields become Kotlin properties. The buffer becomes Okio's `Buffer`, and from what the code does with the result, `o0()` reads the whole buffer as bytes and `Z()` reads it as UTF-8 text. Those become `readByteArray()` and `readUtf8()`. The signaling source type becomes `ByteString`, which is what a WebSocket binary message hands over. `LogLevel.Info` becomes `LogLevel.INFO` at every call site.

For rebuilding the response I use the `toResponseBody` extension. I don't reach for the old static `ResponseBody.create`, because in OkHttp 4 that overload is deprecated for Kotlin callers, and it also takes its arguments in a different order, which is easy to get wrong. The `AvailabilityZoneRefresher` is being moved the same way, to `toRequestBody` and `response.code`, so this keeps the codebase consistent.

The behaviour around bodies needs care. `readBody` calls `bytes()`, which consumes the stream. The response must therefore be rebuilt with the same bytes so the real caller can still read it. The content type is taken from `response.body` after consumption; that is only metadata, so it should still be there. A response with no body comes back unchanged. On the request side, each `readBase64`/`readUTF8` writes the body into a fresh buffer, and any failure is swallowed into null by `runCatching`. A missing body or content type still records "N/A", which never matches the white list. If deserialization fails, the signaling path still logs the literal "null". None of this logic changes; only the types and calls under it do.

Other code has to follow. Whatever calls `logSignalingMessage` with a source probably already has a `ByteString` from the WebSocket listener, but those call sites still need a look to confirm they compile with the new parameter type. The same goes for anything else that still passes `LogLevel.Info`, or reads `.body()`/`.code()` on OkHttp objects elsewhere in the module. The import of `toResponseBody` also has to be added here.

A test should build a request with a JSON body and check the record's url, method, headers and body fields. It should check that a response passed through the logger still yields the identical bytes and content type to the caller, and that a bodiless response is returned as is. It should confirm that a `ByteString` signaling message is logged as its UTF-8 JSON. Finally, every record should go out at INFO level under the QA scope.